The service bridge still queues its own separate kind of work item, while the connection callback, the death listener and the link-to-death step all post the shared queued-task type used elsewhere in the update code. The two don't fit together, so this code no longer lines up with its neighbours. The bridge should accept, queue and post that same shared task type, reusing the existing runnables. If binding fails, every waiting caller should still get the "Failed to bind to the service." error. A waiting task that was already finished, or has nothing to complete, must not cause an error.

Today `enqueueTask` takes a `Task2`, keeps `pendingTasks` as a list of them, and binds on first use. If `bindService` returns false, it calls `setException` on each pending task and then clears the list. `postTask` wraps the task in a `TaskRunnable` built from `task.getKey()`. Removing a completion source posts a `ServiceDisconnectTask(this, 1)`. Meanwhile `LinkToDeathTask` is becoming a `ServiceTask` with `doWork()`, and `ConnectionRef` and `DeathRecipientListener` post `ServiceTask`s to `getHandler()`. The bridge has to speak that type too, or nothing it queues will match what the callbacks produce.

I'd rather not keep `Task2` and add adapters. That leaves two parallel hierarchies of work items.

Failing a bind now goes through the task's `completionSource`. That field may be null for work that has nothing to complete, so I check it first. I use `trySetException`, so a source that was already completed, perhaps by a cancel or an earlier failure, is left alone instead of raising an error.

For `postTask` I reuse `UpdateTask` with kind 2. Its default branch takes the bridge's `handler` lock, adds the source to `pendingSources` and attaches a `CompleteListener` before the payload runs, which replaces what `TaskRunnable` did. I still need to confirm that 2 really lands in that default branch and not in one of the update-call cases.

The disconnect post becomes `ConnectionTask(this, 0)`. `ConnectionRef` uses kind 1 for `onServiceDisconnected`, so I have to check that kind 0 is the unbind-when-idle path the old disconnect task performed. `pendingTasks` and any other callers of `enqueueTask` or `postTask` also need to move to the new type.

Tests should cover these cases:
- A failed bind fails every pending source with `RemoteServiceException` carrying "Failed to bind to the service.", and leaves the list empty.
- A pending task with no completion source, or with an already completed one, doesn't throw.
- `postTask` registers the source before the work runs.
- Dropping the last source posts the disconnect work.